The random package-structure generator in Randomappstrukturecreator is hard to read. The static counter for generated packages has a cryptic name. The string helpers call their length parameter "minLength" even though it is a maximum in one case and an exact length in the other, and a comment has to apologise for this. The two character helpers write through shared static fields and box values in Character for no reason. I want this cleaned up so names say what they mean and no needless shared state is left. Generated output must behave exactly as it does now.

Today `cc` is incremented once per child package generated in the loop that calls `generateNode`. That is all it does, so it is really a package counter. I am renaming it `packageCount`. It is public static, so other code might read it. The change should touch only this file, but I still need to search for outside references to `cc` before the rename.

`randomLengthString(int minLength)` computes floor(nextDouble() * minLength) + 1. That gives a length from 1 up to the argument, so the argument is an upper bound, and the existing comment says "despite the name". `randomString(int minLength)` appends characters while `counter++ < minLength`. That produces exactly that many characters, so the argument is the length. I am renaming the parameters to `maxLength` and `length` and shortening the comment. The arithmetic and loop conditions stay exactly as they are, so the distribution of lengths does not change.

`randomSmallChar` and `randomCapitalizedChar` store `rand.nextInt(26) + 97` (or `+ 65`) in the static `randomInt`, wrap it in a `new Character`, and unwrap it again. Both methods write these two fields, which serves no purpose and is not thread-safe. The `Character` constructor is also deprecated. Returning the cast expression directly gives the same char from the same call to `rand`. The number of calls to `rand` does not change, so a seeded run should produce identical output. I am deleting the two static fields. They are package-private, so I need to check that nothing else in the package uses them.

I am not switching `StringBuffer` to `StringBuilder` or reworking the loop bound that calls `randChildPackages()` on every iteration. Those are separate matters, and the second one would change behaviour. For testing, a fixed seed for `rand` should yield the same package tree as before. `randomString(n)` should return exactly n lowercase letters. `randomLengthString(10)` should stay within 1..10. The char helpers should stay within 'a'..'z' and 'A'..'Z'.